A screen built on the action-bar base activity that hands over its content as a single View shows nothing, because that content never reaches the window. On a user's home page, tapping the talk button before that user's profile has loaded should open nothing. Both need fixing, and the test suite should pin both behaviours down so they cannot quietly come back.

Right now `ActionBarActivity.setContentView(View)` only swaps the children of the host's content frame. As its comment says, the host becomes window content only through the other two overloads. So a subclass that calls the View overload fills a frame that may never be attached, and the screen stays blank. I could tell callers to use only the other overloads, but the View overload is a public override and should just work. So it should first call `ensureLayout()`, fill the frame, and then pass `mActionBarHost` to `super.setContentView`. Calling it more than once re-sets the same host view, which I believe is harmless, but that still needs a look. The test starts a bare `ActionBarActivity` and sets a plain View as its content. It then asserts that the View's root is the window's decor view. That needs an `ActionBarActivity` import in the people tests.

The second case is the user home page before the profile has arrived. The guard for the talk button probably lives in `UserHomeActivity`. To pin it down, I start that screen with the server down and wait until the `ContentViewHolder` animator shows `RETRY`. Then I tap `talk_with_ta_btn`, let things settle, and assert that no activity was started.